When copying a single file, the copy routine leaves its input and output streams open if a read or write throws partway through. This leaks file handles and can leave the destination file locked. Both streams should always be closed, even when the copy fails.

In the non-directory branch of the copy, a FileInputStream and a FileOutputStream are opened. The loop moves data through a 4096-byte buffer, and out.close() and in.close() are called only after the loop finishes normally. If in.read or out.write throws an IOException, neither close runs. There is a second leak: if constructing the FileOutputStream fails, for example because the target cannot be created, the input stream that is already open is never closed. I am wrapping both streams in a single try-with-resources. Java then closes them in reverse order and also closes the input when opening the output fails. The exception still propagates exactly as it does now. I am not using a manual finally block with null checks, which is the pattern being applied in the Dictionary export and import code. It is more verbose here, and it silently discards any exception thrown by a close.

The buffer size, the copy loop, and the recursive copyFolder branch all stay as they are. Only resource handling changes. The method's signature and exception declaration probably do not need to change, but I should check them. A test should copy a normal file and verify that the bytes match. It should also force a failure, for example by using an unwritable destination, and confirm that the source file can then be deleted or reopened, which shows no handle is left open.